In the photo adapter's onBindViewHolder, the item being bound is held in a local named pendingItem, even though it is a photo row: its height, width, color and URL are used to size, tint and load a thumbnail. The name suggests an item that is queued or waiting, which it isn't, and it confuses anyone reading the binding code. The local should read as what it is, a photo. Nothing else should change: sizing, color fallback and image loading must behave exactly as they do now.

In onBindViewHolder the bound element comes from photos.get(position) and goes into a local of type PendingItem named pendingItem. The code then uses it in three places. It sets the thumbnail height to the screen width times getHeight() divided by getWidth(). It passes getColor() to Color.parseColor, falling back to R.color.row_image_bg_default on IllegalArgumentException. It hands getUrl(), with "&w=1080&" swapped for a screen-sized width, to Glide. The type name is unclear for a photo row, and the local copies it, so the reader thinks about pending state that plays no part here. Related files get the same kind of cleanup: palletteList becomes swatches, imageView becomes photoView, resetList becomes forceReload.

I rename only the local, to photo, and leave the PendingItem type alone. The type probably has users outside this adapter, and renaming it is a larger, separate decision. This rename stays inside the method, so no callers or other files are affected. The comments already talk about "the photo's aspect ratio", which fits the new name. I keep the expressions as they are, including multiplying before dividing, the ArithmeticException a zero width would throw, and the exact "&w=1080&" match. I'm not fixing behavior here.

Since nothing changes in behavior, no new test is strictly needed. Any existing binding test should still pass. If one exists, it should confirm that a 4000x3000 item on a 1080 px screen still gets an 810 px height and that a bad color string still falls back to the default background.